The debug item's pathfinding readout is hard to follow because its local variables and parameters have terse or meaningless names. In the use handler, the probe item, the list of connected tile entities it finds, and the walked search node go by names like `m`, `ret` and `ic`. The drop and inventory-tick overrides take `item`, `i` and `b`. I want these renamed to say what they hold so the next person can read or change the debug flow without tracing every use. Behaviour, chat output and method signatures must stay exactly as they are.

When the debug item is used, it builds a throwaway `MovingItem` coloured `Farbe.ROT` and passes it to `TransportHelper.getAllConnectedTileEntitys`. It prints the number of results to the player's chat, then prints each result's tile entity and distance. If at least one result exists, it builds a `SearchCoords` from the first result and follows `getParent` until that returns null, collecting each node in `teMove`. The comments already explain this, but the names do not. `m` is the probe item, `ret` is the list of reachable targets, and `ic` is the current node in the parent chain. Each name makes the reader stop and work out what it means.

I am renaming them to `movingItem`, `targets` and `coords`. I considered more specific names, such as something about the first target or the current node. I settled on `coords` because it matches the `SearchCoords` type and the `teMove` list it feeds, and nothing else in the block conflicts with it. `targets` fits the "Mögliche Ziele" message it is counted into. The chat string, including its garbled character, stays byte-for-byte the same. This is a naming change only, and I will not fix text while doing it.

For the overrides, `onDroppedByPlayer` gets `stack` instead of `item`. The tick method `func_77663_a` gets `slot` and `isSelected` instead of `i` and `b`, which is probably what the int and boolean carry for an inventory tick. Parameter names are not part of the override signature, so dispatch is unaffected. Its body references only `itemStack`, `world` and `entity` as far as the comment suggests, but I still need to confirm that nothing in the body uses `i` or `b`. If it does, those uses need renaming too. Likewise, every use of `ret`, `m` and `ic` further down, especially wherever `teMove` is consumed after the loop, has to follow the rename. Otherwise the build breaks or, worse, a leftover name refers to something else.

No other file should need to change. A behavioural test is hard to write for chat output. The real check is that the project compiles and that using the item on a pipe still reports the same target count, entries and distances as before. Dropping it should still be refused.